The custom map instantiator, like its sibling instantiators, is written against the project's own instantiator interface and deserialization context. It cannot plug into flexjson's deserializer as an object factory. It should work as a flexjson factory so these types deserialize through flexjson directly.

Right now MapInstantiator implements the project's Instantiator interface. Its instantiate method takes a DeserializationContext, the raw data, the target Type and the raw Class. For a ParameterizedType it reads the key type from the first actual type argument and builds a map. The rest of the instantiators in app.core (List, Set, Long, Short, Number, PassThrough) follow the same shape. All of them are moving to flexjson's ObjectFactory, with ObjectBinder as the context. To stay consistent, MapInstantiator should make the same move instead of getting an adapter class of its own. The signature already lines up parameter for parameter, so only the interface and the context type change. The method body can stay as it is, provided ObjectBinder supports whatever context calls the map path makes. The collection instantiators already call deserializeCollection on the binder, but any map-specific call on ctx still needs checking.

Registration code that refers to Instantiator probably has to change as well, along with anything else that still constructs or passes a DeserializationContext. A test should deserialize a parameterized map through flexjson with this factory registered. It should check that keys and values come back with the declared types. It should also cover the case where the type is null or not parameterized.